The form-row bindings don't agree on their item type. Some take app.constant.FormItem, others Contracts.FormItem or constant.FormItem. The title field binding should take the same dynamic field model as the other rows, so one item can be bound through setVariable to any row type without a cast failure.

Right now TitleFieldBindingImpl works on app.constant.FormItem in three places. setVariable casts variable id 1 to that type, setItem declares it as the parameter, and the bind pass copies mItem into a local of that type before reading text, enable, title hint and title. Some sibling bindings use other FormItem classes. TitleBinding2 uses Contracts.FormItem and the switch binding uses constant.FormItem.SwitchItem. Passing one model through the generic setVariable path therefore risks a ClassCastException, depending on which row receives it. I'll switch this file to DynamicField with an import and change only the type. The dirty-flag logic and the rejection of other variable ids stay as they are.

The field mItem is probably declared in TitleFieldBinding. Its type has to change to DynamicField as well, or the assignment won't compile. I still need to check that class. I also need to confirm that DynamicField exposes getText, getEnable, getTitleHint and getTitle with the types the bind pass expects. The same change goes across EmptySpaceBinding, AbstractTitleBinding, TitleBinding, EditTextFieldBinding, TitleBinding2 and the switch binding, which uses DynamicField.IBool. A test should bind a DynamicField through setVariable(1, …) and check that the call returns true and that the views show the field's values. It should also check that any other id returns false.